In the offline streaming screen's task-list listener, the local that holds the previous pending-task count is called `i`. That name hides what the later comparison means. It should get a descriptive name so the logic that reloads the offlined list reads clearly, and behaviour must not change.

Today `onChange` saves `activity.streamingCount` into a local called `i`. It then sets the count to the new list's size, or zero for a null list, and updates the adapter and tabs. If the saved value is greater than the new count, it calls `loadDownloadedSongs`. A comment explains the value, but the bare `i` in the `if` reads like a loop index or position. I'm naming it `previousCount` because that is its role: a snapshot taken before `streamingCount` is overwritten. The related adapter and dialog classes are also getting `position`, `which`, `action` and `label` in place of generic parameter names, so the naming stays consistent.

This is a rename of a local variable only. The order of operations, the strict greater-than check and the null-to-zero handling stay as they are. No other code refers to this local, so nothing else has to change. Any existing test should still pass: a drop in count triggers the reload, and an equal or higher count does not.